The admin screen for Rohani Ilaj entries has several rough edges. Tapping Add always saves a record, even when the title is empty, and then shows both a success message and a "You should enter a title" message. The listeners that keep the count and the list up to date are never detached, so they keep running after the screen goes away. A failed count read fails silently. Opening the add dialog creates a sound player that is never freed. A tap on a row that is just being removed can misbehave. All of these should behave cleanly.

Right now the activity attaches an anonymous ValueEventListener to databaseReference to fill tvDepartmentCount, and it keeps no reference to it. Its onCancelled body is empty. The add dialog calls MediaPlayer.create(this, R.raw.error) and throws the result away. The btnAdd click handler pushes a key, builds a Rohani, calls setValue, and then shows "Rohani Ilaj Added" and "You should enter a title" back to back, whatever the user typed. The FirebaseRecyclerAdapter is started with startListening and is never stopped. The row click handler calls getItem(holder.getAdapterPosition()) with no check.

The title bug is the one users see. Both toasts fire, and a record with an empty name is written anyway. The fix is a check on the trimmed name before push(). If it is empty, I show the title toast and return with the dialog still open, so the user can correct it. The success path then shows only the success toast. I'm leaving the other two fields optional, so an empty value for those is still stored as an empty string, and I'll update the existing comment to say so. I considered disabling btnAdd until the title has text, but that means wiring a TextWatcher. An early return keeps the change local and reuses the message that is already there.

For the lifetime issues, addValueEventListener returns the listener it was given. I'll keep it in a field, countListener, and remove it in onDestroy, where it pairs with attaching in onCreate, using a null check. The adapter gets stopListening in onStop. One subtlety is that startListening is probably called during setup from onCreate or onStart, and I need to check which. If it is only in onCreate, then returning from onStop leaves the list frozen. If so, startListening should also move into onStart. That needs a look before I finish. The empty onCancelled gets a toast with error.getMessage(), so permission or network failures become visible.

The MediaPlayer is odd. It is created and never played. Since nothing uses it, the honest minimal fix is to release whatever create returns, and create can return null, hence the null guard. Deleting the call would also be reasonable. Releasing keeps the existing behaviour and frees the native resource.

For the row click, getAdapterPosition returns RecyclerView.NO_POSITION while an item is being removed or rebound. Passing that to getItem would throw, so I return early in that case. To test this, check that Add with a blank or whitespace-only title writes nothing, leaves the dialog open, and shows only the title message. Check that a filled title writes one record and shows only the success message. Check that after the activity is destroyed the count listener no longer fires. Check that a rapid tap on a row being deleted does not crash.